The accessor that returns a task's title from the text table is called `saveRecords2`. That name says nothing about what it does and misleads anyone reading the task-list code. It should have a name that says it returns a task title, and every caller should use that name.

`TextTable.saveRecords2(int id)` just returns `TASKS[id]`, a task's title. In this class it is used twice. The setup loop builds the three task `Item`s from it, and `taskText` prefixes the completion message with it. The name suggests save or record handling, so readers stop to check what it really does. I'm renaming it to `taskTitle`. That matches the Javadoc already on it ("A task's title.") and follows how the other accessors are read. I'm not adding a wrapper or keeping the old name as an alias, because a dead alias would only keep the confusion alive.

Behaviour does not change. The same array is indexed by the same ids, and the completion strings stay as they are. A full project search for `saveRecords2` still needs a look, to confirm no other caller would break the build. A test should check that `taskText` for task 0, which is marked done at setup, still reads the title followed by "：已完成。".